The config command handler still refers to the four time properties by names the property enum no longer has, so it doesn't build. Those four properties (hardware reset times one and two, brightness level one and two times) must still be handed to their handler as a String.

The handler builds a one-element parameter-type array and forces String.class for four time properties, whatever their valueType says. For everything else it uses paramLiomProperty.valueType. The check names RESET_TIME_ONE, RESET_TIME_TWO, STANDBY_START_TIME and STANDBY_END_TIME, but LiomProperty now declares these four as POST_RESET_TIME, POST_TIME, MONITOR_TIME and BRIGHTNESS_SWAP_TIME. They cover the hardware-reset-time-one/two and brightness-level-one/two-time keys. Each has valueType Integer, prefType String and handlerName "handleTime". So the fix is to point the same check at the new constants.

I could derive the rule instead, for example by keying on prefType == String. But RESET_BEHAVIOR, USB_MODE, USB_TIMEOUT and USB_HOST_TIMEOUT also store as String, so that check would wrongly switch them too. Keying on handlerName "handleTime" would match today, but it ties lookup to a name string, so I keep the explicit list.

A test should confirm two things. Each of the four time properties resolves its handler with a String parameter. A property such as UPPER_THRESHOLD still uses its Integer valueType.